On the repair request detail screen, a status picked in the status dialog is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The new status is not shown in the tabs afterwards. Saving then writes whatever the field holds, which is 0 if no status was ever chosen, so a plain comment save can overwrite the request's real status. The picked status should survive recreation and show again. A save with no new status should keep the request's current status instead of writing a bogus value.

Right now onSaveInstanceState puts only mPosRepairId, mTitle and mComment into the bundle, and the Javadoc says outright that mNewStatus and mIsStatusChanged are not restored. So after recreation both fields fall back to their defaults. The adapter is built fresh from mPosRepairId and is never told a status was picked. saveChanges passes mNewStatus straight to DbRepairsList.saveStatusChanges, and the comment there admits it is 0 if save() never ran. That covers two separate problems. A status chosen before rotation vanishes, and a save with no status choice, whether after recreation or because the user only edited the comment, writes status 0 over the stored one.

For the first problem I'll persist both fields the same way the existing ones are handled. I'll add two bundle keys next to BUNDLE_COMMENT, write the int and the boolean in onSaveInstanceState, and read them back in onCreate's savedInstanceState branch. Saving the boolean matters too. Without it I can't tell "user chose status 0" apart from "nothing chosen", and I don't want to reserve a sentinel int for that. Once the adapter is built, I'll call mAdapter.setNewStatus(mNewStatus) when mIsStatusChanged is true, so the tabs show the pending status again. I'm assuming setNewStatus on the adapter already exists and is what save() uses to push the status into the pages. That still needs a look, along with whether calling it before setAdapter on the pager behaves correctly.

For the second problem, saveChanges will pick the status to write. It uses mNewStatus if mIsStatusChanged is set, and otherwise reads the current value with DbRequestRepairs.getStatus(mPosRepairId). I prefer this to skipping the status update when nothing changed, because saveStatusChanges takes status and comment together, and a comment-only save still has to go through. Defaulting mNewStatus to the current status in onCreate would also work, but it would mean a database read on every creation, and the value could go stale. Reading at save time uses the freshest value. I should check that getStatus accepts the String id and returns an int, or convert as needed.

Some edge cases. A restore with no dialog ever opened gives getInt and getBoolean their defaults, 0 and false, which matches the fresh-start state. After a save, mIsStatusChanged goes back to false, so a later save falls back to the database value, which is now the one just written. The comment still goes through Utils.fixField and is wrapped in quotes, and that stays unchanged. The Javadoc on onSaveInstanceState needs updating to list the new fields, and so does the comment in saveChanges.

A test should pick a status, recreate the activity, and check that the adapter shows it and that saving writes that status. A second test should recreate without picking anything, save, and check that the stored status is unchanged, not 0. A third should do a comment-only save without recreation and also keep the existing status.